The executor type that callback-delivering tasks hold is called Executor2, and the string-set store is called StringSetStore2. Neither name says what the type is for. Readers of task and flow classes such as SendAuthAnswerTask have to guess. These types should have descriptive names, with no change in behavior.

SendAuthAnswerTask keeps an Executor2 in its executor field and takes one in its constructor, next to the callback, request, stores and ClientInfo. The same type is threaded through ConnectionFlow, which holds it as sessionStore, and through MessageDispatcher, PingTask, SignupTask, TDataTask, TrustTokenTask, OtpImpl, PinnerCallbackContext, Step, ConnectOperation and SecureDataRequest. In every one of these places it is the thing callbacks are dispatched on, so I'm renaming it to CallbackExecutor across the board. StringSetStore2 becomes StringSets in the same pass. I'm renaming the types themselves rather than adding aliases or wrapper interfaces, because an alias would leave two names for one concept. The field and parameter names such as sessionStore, lockRef and listener stay as they are for now.

In this class only the field type and the constructor parameter type change. Every caller that builds SendAuthAnswerTask, and the type declarations themselves, need updating in the same step. SecureDataRequest exposes lockRef publicly, so outside users of that field probably see the new type name and need a look. A compile of the whole project plus the existing task tests should confirm nothing behaves differently.